On the dynamic feed screen, voice clips leak media players. Starting a new clip while an earlier one still exists leaves the old player unreleased. Leaving or refreshing the screen does the same. Players and audio resources should be freed so playback stays reliable and memory stays stable.

The play handler first checks whether the tapped item is the one already playing. If so, it resets the icons and returns. Otherwise it goes straight to `mediaPlayer = new MediaPlayer()`, which overwrites the field. Any player created before is dropped without `release()`, so its native resources stay held and it may keep playing. The lifecycle method near the top also only resets `pageIndex`, `pageSize` and `page`. The player survives it too.

The fix is small. Before creating a new player, I release the existing one if it is non-null. In the lifecycle method I release it and set the field to null, so later null checks stay correct. I need to confirm the method context around that early return, since a player that is still playing should be stopped cleanly. A test should tap two different clips in a row and confirm that only one plays. It should also leave the screen mid-playback and confirm the audio stops with no crash on return.